The device-config and device-group test classes carry casts that no longer add anything. The dialog helper casts the latest alert dialog to AlertDialog, and the activity lookups cast `Accounts.started()`. These produce redundant-cast warnings and clutter the tests. They should read cleanly and behave exactly as before.

The `confirm()` helper in `DeviceConfigActivityTest` wraps `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast. It then fetches `DialogInterface.BUTTON_POSITIVE` and returns the result of `performClick()`. The `android.app.AlertDialog` import exists only for that cast. The shadow probably already returns an `AlertDialog` with `getButton` available, so the cast is noise. I'll drop the cast and the import together so no unused import is left behind. I still need to check the declared return type. If it were only `Dialog`, `getButton` would not resolve and this would not compile.

The same cleanup applies in `DeviceGroupManagerActivityTest`, where `ModifyNickNameActivity` and `LoginActivity` are cast from `Accounts.started()`. That helper probably infers its return type from the assignment target, which makes those casts redundant too. It needs a look to confirm it does. Nothing about behaviour should change. The existing tests that confirm dialogs and open the nickname and login screens should pass unchanged, and that is the check.